On the safety list screen, a network error while loading a page is never passed to the list, so the pull-to-refresh or load-more spinner can keep spinning. A failed request should end the loading state the same way a failed answer does, so users can retry.

In SafeFragment, loadPublicPageData calls API.getServiceSafeList with a SimpleResponseListener that only overrides onSuccess, which forwards to onDataSuccess. When the request fails at the network level, the listener's default onError runs and nothing calls onDataError. The PtrLazyLoadAdapter is then probably never told that loading finished. GuideFragment has the same gap, so I am fixing both fragments the same way.

I will override onError(HError) in the anonymous listener. It first calls super.onError(error), so whatever the base listener already does, probably showing a message, is kept. Then it calls onDataError(isOnPull), reusing the path the fragment already has for failed answers instead of adding separate handling. isOnPull is already final and captured, so the pull and load-more cases stay apart. A test should simulate a network failure on both a pull and a load-more request and check that the adapter leaves its loading state each time.